Entering a live room from anywhere other than the home lists is missing. Today only the home sub-pages can take a user into a room, with the blacklist refusal, the secret-room password prompt and the final entry. Other screens, such as one that only knows an anchor's uid, have no way in. They need the same behaviour: the same "prohibited" tip and the same password dialog, so the experience matches. The home pages should keep working exactly as they do, with the two dialogs no longer written out in each page.

Right now BaseHomeSubPage observes its HomeSubPageViewModel. On blackDialogLiveData it builds a CommonTipDialog with the dailog_prohibit_goin title and the dialog_content_prohibit_goin content, with no cancel button. On showSecretDialogLiveModel it opens a SecretDialog whose positive click calls fetchEntenModel with the typed password. That flow lives only in the home pages. EnterRoomVm is an empty ViewModel, so other screens cannot reuse any of it.

I'm making EnterRoomVm extend HomeSubPageViewModel so it inherits the same entry path: enterLiveRoom, the blacklist and secret checks, and fetchEntenModel. I'm not copying that logic. It has no fragment to observe from, so it observes its own LiveData forever and removes those observers in onCleared. It shows the dialogs on a supportFM that the host screen sets. If supportFM is null, the dialogs are quietly skipped, and callers need to know that. For the uid case I add anchorRoom to LiveReposity, and an error shows a toast. The two dialog builders become companion functions, showProhibitDialog and askRoomPassword. That way BaseHomeSubPage calls the very same code, with requireContext() and getSupportFM(), and its imports of DialogFragment, CommonTipDialog, SecretDialog and BaseDialogFragment go away. Separately, BaseFragment is split so that SimpleBaseFragment holds the layout lifecycle for pages that need no typed view model.

A test should check a few things. The home page still shows the prohibit tip with no cancel button. A secret-room password still reaches fetchEntenModel with the same model. EnterRoomVm shows both dialogs once supportFM is set and removes its observers when cleared. A failed anchorRoom lookup shows its message.